The colour helpers in SignalLevels have names that say they return an index or a level: colorIndexForSignal, levelForCoverage, levelForRate, levelForDistance, matchIndex and indexForFlag. In fact every one of them returns a ready-to-use colour. Callers pass the result straight to Paint.setColor or mask it into a hex string. Someone reading a call site has to open the helper to learn what comes back, and could easily treat it as an index. I want these helpers to follow one naming pattern that says they produce a colour for a given measure. Their behaviour must stay exactly the same.

Each SignalLevels helper ends in a colour. indexForFlag returns ColorIndex.colorForLevel(1) when the flag is true. levelForDistance picks a palette-dependent colour, and distances below 1 fall to level 0. matchIndex maps a frequency to a colour based on its position in a deduplicated HashSet of all frequencies. The callers show how the results are used. HeatmapRenderer hands them to p.setColor. ImageUtils returns them per mode. Activity_ProjectView masks them with 0xFFFFFF into "#%06X" strings. The names no longer describe what the methods do, and that is the whole problem.

I'll rename them to one scheme: colorForSignal, colorForCoverage, colorForRate, colorForDistance, colorForChannel and colorForFlag. It is a pure rename. Signatures, argument order and bodies stay untouched. I could keep the old names as deprecated wrappers instead. But as far as I can tell every caller is inside this project, so wrappers would only keep the confusing names alive. Renaming every call site is cleaner.

Besides the declarations, I have to update every caller: HeatmapRenderer, ImageUtils, Activity_ProjectView, and any other users the compiler flags. Comments that name the old methods need the same treatment. One is the Activity_ProjectView note about passing the high value as offset and the low value as range into the signal helper. Another sits beside the frequency-colour loop. The SignalLevels Javadoc above the channel helper should read correctly once the name changes. I'm leaving the behaviour those comments describe alone, because this change is only about naming.

IndoorViewerTest compares drawn spot colours against the helpers' output, so its expectations move to the new names. That covers the signal-mode spot at -50, the per-chip spotColors table, and the distance check on points with distance 0 and 1. The chip6 row already calls ColorIndex.colorForLevel directly and needs no change. The test should still show that every mode paints the same colours as before. That is the real guarantee that the rename changed nothing but names.